On the stats screen, if I pick a different draw count (for example the last 10) and then rotate the device or the activity gets recreated, the caption goes back to saying 20 draws analyzed. The numbers still follow my choice. The caption should keep naming the count I chose after recreation, so it matches the stats actually shown.

In onCreate, StatsActivity always calls onCaption with the 20-draw string from format_analyzed_draws_count. The fragment is only added when there is no saved state, so after recreation the existing fragment and its data carry on. The activity, however, resets the caption to the default. onCaption only pushes the text into mBinding and keeps nothing, so nothing survives a configuration change. I'll keep the latest caption in a field set inside onCaption, write it to the Bundle in onSaveInstanceState, and in onCreate use the saved value when present. The 20-draw default stays as the fallback for a fresh start, or if the saved value is null. Storing the ready-made string is simpler than storing the count and reformatting it. Whatever onCaption last received is what the user saw.

The test needs an ActivityController kept from open() so it can call recreate(). It picks last 10, recreates, waits for the 10-draw stats (format_odd 7) and asserts that the shown text contains the 10-draw caption.